UserDeviceItemState names its delete and deactivate action types as the flat, dollar-style names UserDeviceAction$DeleteDevice and UserDeviceAction$DeactivateDevice. It should instead refer to them as members of a single UserDeviceAction type, DeleteDevice and DeactivateDevice, which now exist as nested classes. That matters because the device row state should compile against the real action hierarchy, and callers should be able to pass these actions wherever a UserDeviceAction is expected. Equality and hashing of the row state must behave exactly as before.

Today UserDeviceItemState keeps two action fields, deactivateAction and deleteAction, plus the constructor parameters and the hashCode locals, all typed as UserDeviceAction$DeactivateDevice and UserDeviceAction$DeleteDevice. Those dollar names treat each action as its own top-level type. The new abstract UserDeviceAction class declares DeactivateDevice and DeleteDevice as public static final nested classes that extend it. Until the state class names them that way, it refers to types that do not match that hierarchy.

The fix is to change every type reference to the nested form, UserDeviceAction.DeleteDevice and UserDeviceAction.DeactivateDevice. The class is probably in the same package as UserDeviceAction, app.calrinix.core.presentation.personal_space, but I still need to check that, or add an import if it is not. I'll leave the parameter and local variable names such as userDeviceAction$DeleteDevice as they are. The names are odd, but they are legal, and renaming them gains nothing. The hashCode logic stays the same. It still folds device, location, deleteAction and deactivateAction with 31 and treats a null as 0. The nested classes return a constant hash and count every instance as equal, so two states that differ only in which action instance they hold still compare and hash equal. Other code that builds these states or reads these fields probably uses the dollar names too and needs the same update.

A test should build two states from separate DeleteDevice and DeactivateDevice instances and check that equals and hashCode agree. It should also build states with null actions and check that hashing does not throw and still matches between equal states. Finally, it should check that states with and without an action hash differently in the usual case.